The downloaded-fonts screen and its helpers carry unclear or misspelled names. There is `initparams()` for loading the saved fonts, a local `mItemTouchHelper` written like a field, and a loop variable `o`. The DB layer has `checkExits`, `succ` and `urlList`/`urlEntity` for fonts. This makes the code harder to read and search. Rename these so each name states what it holds or does, without changing behaviour.

In the activity, `setupRecyclerView` calls `initparams()`. That method reads every downloaded font via `DBProxy.getAllDownloadFontsFromDB()`, logs each one, and pushes the list into the adapter with `setListNotify`. The name says nothing about this, so I'll call it `loadDownloadedFonts`. The swipe helper is a local variable but uses the `m` field prefix, so it becomes `itemTouchHelper`. I'll update its `attachToRecyclerView` call to match. The loop variable `o` becomes `font`. I'm renaming rather than restructuring, for example folding the loader into `setupRecyclerView`, because the goal is readability with no change in behaviour.

The same cleanup runs through the related files. In DBProxy, `checkExits` becomes `checkExists` and its `succ` flag becomes `exists`. `urlList` and `urlEntity` become `fonts` and `font`, since they hold fonts, not URLs. In FontListAdapter, the listener parameter `Font Font` shadows the type name, so it becomes `font`. Each renamed private method or local is used only inside its own file, so I need to update every call site there. I should still check for any other caller of the activity's old method name. No test should see a difference: loading, the null and empty guard, swipe handling and click handling all stay as they are. A simple check is that the screen still lists the stored fonts.